View IDs are looked up through R.ViewIds in the confirm-stock row binding, and in the adapters and other bindings that go with it. Android's generated resource class exposes view IDs under R.id, so these references are probably what keeps the module from compiling. All view-ID lookups should resolve through the standard location.

The binding for the confirm-stock rows without an order, AdapterConfirmStockNotOrderBinding, looks up tv_product_name, tv_product_num and tv_product_skucode. Before each findChildViewById call it sets id from R.ViewIds. If a view is missing, the labeled missingId block breaks and id is left naming that view. The ids the aapt-generated R class exposes live in the nested id class, so R.ViewIds is probably not a real member and these lookups fail to compile. I'll point each one at R.id and leave the lookup order and the break-on-null flow exactly as they are, so the reported missing id still comes out the same.

The same R.ViewIds usage appears in ConfirmStockNotOrderAdapter, ConfirmStockOrderAdapter, AdapterConfirmStockOrderBinding, ItemProductMainBinding and ItemRepositoryInitListBinding. That last file also imports R.ViewIds directly, so its import and the bare ViewIds references have to switch to R.id as well. I could add an alias class instead, but that would hide the standard location for no benefit. A bind test should inflate each layout and check that each view is found. It should also check that a missing view reports its own id name.